The network result states are defined in several places under different names. This activity imports them from one package, the mood and splash collectors from others, and the "finished" state is called Loading in some places and ResultComplete in others. UI feedback is also reached three ways: through the helper's UI handler, through its login listener, or directly. I want one canonical set of result types and one way to show or dismiss the spinner and toasts, used by every collector, so a new collector cannot be wired to the wrong type or UI path.

This activity has five nested state collectors. Each one switches over an ApiResult with the same handful of branches. Idle does nothing. ResultLoading shows the spinner when showLoading is set. Failure dismisses the spinner, optionally toasts the error's message text, then in three of them does per-collector work. ResultSuccess does the field-specific update. Loading dismisses the spinner. All of them import these types from a package named state and reach the UI through APP.helper.getUiHandler(). Other collectors import equivalent types from result or apiresult and go through APP.helper.loginListener instead. The behaviour is the same everywhere, but each file spells it differently.

The naming is the part that worries me most. In the state and result packages, Loading is the terminal "request finished" state. That reads as if it were ResultLoading's twin, when it is really the branch that dismisses the spinner. The splash collector already calls this state ResultComplete. So I am consolidating on one package, com.belrofen.ailover.logic.network.base, with ApiResult, ResultIdle, ResultLoading, ResultSuccess, ResultFailure and ResultComplete. Every handleState here then switches over those. I could leave typealiases in the old packages so the call sites stay untouched. That would keep three vocabularies alive, and the Loading-versus-ResultLoading confusion would stay. Renaming at the call sites is mechanical and removes the ambiguity for good.

The mapping needs care. Loading has to become ResultComplete, not ResultLoading. Otherwise the dismiss branch would merge into the show branch and the spinner would never go away. Idle becomes ResultIdle and Failure becomes ResultFailure, and ResultLoading and ResultSuccess keep their names. The bodies of the branches stay as they are. The per-collector work under failure, such as the with(activity) blocks and the dismissal of the delayed loading dialog, is untouched, and so are the println calls. I keep state.getError() and getMessageText() in this file. The unified failure type probably needs to expose getError for these call sites, while the mood collectors use exception(). I still need to check that the shared class supports both forms, or settle on one. If the when blocks rely on a sealed ApiResult for exhaustiveness, the new hierarchy has to be sealed too, with exactly these five subtypes.

For the UI path I am calling APP.helper.showLoading, dismissLoading and showToast directly rather than going through getUiHandler() or loginListener. That requires the helper to expose those three methods itself, which still needs a look, along with the signatures they take. Routing spinner control through something named loginListener in unrelated screens like mood comments was misleading in any case. Once nothing depends on them, the old state, result and apiresult packages and the getUiHandler accessor can go. A search of the whole project for remaining imports of them comes first.

There are a few edge cases. Within each collector, the same loadingText has to be passed to both showLoading and dismissLoading, as it is now, because dismissal may match on that text. A collector built with showLoading false must still never touch the spinner. The toast on failure stays gated by showErrorToast.

A test should drive each collector through ResultLoading, then ResultFailure or ResultSuccess, then ResultComplete, with a fake helper. It should assert that the spinner is shown once and dismissed on completion or failure, that no spinner calls happen when showLoading is false, and that a toast appears only on failure when the toast flag is set. It should also check that ResultIdle produces no UI calls at all.